The second CMS signer no longer fits the shared signer API. The signer base classes now use one vocabulary: a single set of progress callbacks for the start and end of each action, one shared password holder passed to the private provider, and one name for the signing entry point. This signer still uses its own older names for all of these, so it drifts from the other signers and no longer matches what it inherits. It should follow the same conventions as the other signers, be reachable through the common `sign` entry point, and keep its progress reporting and signing result unchanged.

Today CmsSigner2 brackets its work with beginStage and endStage. Stage 1 wraps the private-key signing of the hashed authenticated attributes. Stage 2 is opened and closed right after createSignedData returns. The stream entry point is an override called signStream. It passes a field named credentials to signData. In two places it reads a value from CmsSigner.getFlag into a local called flag, whose purpose is unclear. It also types the digest algorithm returned by buildDigestAlgorithmIdentifier as org.mozilla.jss.pkix.primitive.d. The parent CmsSigner and the XML signers are moving to notifyBeginAction and notifyEndAction and to a passwordContainer field. CmsSigner's wrapper-factory setter is being renamed too. So this subclass would call methods and read fields that its parent hierarchy no longer uses under those names.

I want a straight rename that keeps behaviour the same. Each beginStage or endStage call becomes notifyBeginAction or notifyEndAction with the same step number: 1 around signData, 2 after createSignedData. Listeners should therefore see the same step sequence as before. The password holder passed to signData becomes passwordContainer, the same field CmsSigner now hands to signData and to TimeStampClient. That way every signer supplies one object to the provider. The override becomes sign with the same parameters, InputData, OutputData and SigningProperties, and the same throws clause. That lets it override the base method and be reached through the common entry point. If the base name and the subclass name differ, the old method would probably become a dead overload and callers would silently get the parent's behaviour, so the @Override annotation matters here. The CmsSigner accessor is now getPassword, so both reads switch to it. I leave the unused-looking local alone, since judging what it is for is outside this change. buildDigestAlgorithmIdentifier is declared with AlgorithmIdentifier as its return type, so the local takes that type.

I could keep the old method names as deprecated aliases in the base class instead. But the other signers are already moving all the way over, and a half-migrated hierarchy is what caused the drift in the first place. Other subclasses and callers that still use signStream, getFlag, or the old stage and step names probably need the same treatment, and I should search for them.

A test should confirm three things. A listener attached to CmsSigner2 receives begin/end pairs for actions 1 and 2, in that order. The private provider's signData receives the same passwordContainer instance the signer was given. A call through the generic sign(InputData, OutputData, SigningProperties) entry point produces signed output from this subclass, not from CmsSigner's implementation.